Recorded voice messages can come out truncated or nearly empty on devices that have a real AMR encoder. The PCM-to-AMR conversion stops reading the encoder's output the first time a read returns nothing. That can happen while the encoder is still working, before it has output ready. The resulting AMR file then holds little more than the header, so the person receiving the message hears almost none of it. The conversion should keep reading until the encoder's stream actually ends, so every frame gets through. A regression test should cover this using a simulated encoder.

Right now Pcm2Amr writes the AMR header and then loops on ais.read(buf). It breaks when len <= 0, and the comment says this means stopping both at -1 (end of stream) and on a zero-length read. The stream is an AmrInputStream that drives a MediaCodec encoder. Its read can probably return 0 when the codec has taken input but has no output buffer dequeued yet. On a real device the very first read may be one of those zero reads, so the loop exits early and only part of the audio gets encoded, possibly none of it. The existing Robolectric test never hits this, because no AMR encoder is registered and the code falls back to sending raw PCM.

The fix is to treat only a negative length as the end of the stream and to write zero-length reads as nothing, so the loop just continues. I could add a retry counter or a sleep, but that would make the timing guesswork. AmrInputStream already reports a real end with -1, so that is the signal to trust. One risk needs a look: if the encoder never reaches end of stream, the loop no longer ends by accident on a zero read. I'm relying on AmrInputStream to feed end-of-input once the PCM source is exhausted. Writing a zero-length slice to the output is harmless.

Nothing else in Pcm2Amr needs to change. I'll update the comment on the existing raw-PCM test, because the fallback there happens because this test registers no encoder, not because of anything about Robolectric in general.

The new test registers a codec named "c2.android.amrnb.encoder" through ShadowMediaCodecList with an audio/3gpp format, since AmrInputStream creates the encoder by that name. It then adds a ShadowMediaCodec encoder with 320-byte input and 32-byte output frames that keeps every tenth byte. I'll feed 3200 bytes of varying PCM, so there are ten full frames with content that differs by position, and assert that the output is exactly "#!AMR\n" followed by every tenth input byte. That pins down that all frames reach the output in order and that the conversion does not stop at the first empty read.